The Chuanglan wool-party check request goes to the wrong place. Its path constant lacks the leading slash that every neighbouring resource path has, so joining it to the data-service base produces a malformed URL. It should resolve to the same /dsp/api/resource/... shape as the others.

Every resource constant above it in BusinessConstant starts with "/dsp/api/resource/...". CHUANGLAN_WOOL_CHECK_URL alone starts with "dsp/...". Callers probably build the full address by plain concatenation with a base such as "http://host". Without the slash, the path segment runs into the authority, so the host becomes something like "hostdsp" and the request never reaches the woolCheck endpoint. I could strip or add slashes where the URL is joined, but every other constant already carries its leading slash. Fixing the one literal keeps the convention and leaves the call sites alone. I should still check whether any caller added its own slash to work around this one, because that would now produce a double slash.

A small test should concatenate a base URL with the constant and parse it as a URI. It should assert that the host is unchanged and that the path is exactly "/dsp/api/resource/chuanglan/woolCheck".